When a Hell's Gate TNT detonates, the client's copy of the entity also runs the large block-rewriting pass that follows the explosion. Only the server's copy should rewrite those blocks, so clients are spared the heavy loop and stay consistent with the server's world state.

When the primed entity detonates, it builds an Explosion with power 0 and mode BREAK, then calls func_77278_a and func_77279_a(false). After that it walks a box of offsets, x and z from -30 to 29 and y from -20 to 19, about 144,000 offsets trimmed to a radius of 30, and rewrites blocks. Nothing checks which side is running, so a client-side entity does the same walk. That wastes a lot of client work and can make client and server disagree about block state until the server sync arrives.

The fix is to check func_201670_d (whether the world is remote) right after the explosion effects. On the client the entity removes itself with func_70106_y and returns. The explosion calls stay above the check, so clients probably still get the visual and sound feedback. I keep the guard here and not around the whole detonation so that this feedback survives. A test should confirm that the server still rewrites the blocks, that the client world does not change locally, and that the client entity is removed.